The synthetic touch that a search result sends to a view passes the action as a bare 0 and casts the view's width to float before halving it. A comment is needed to explain that 0 means a press. The call should state its intent directly so readers don't need that note, with no change in behaviour.

Right now the highlight path in SearchUtil first asks the parent to give the view focus. It then builds a MotionEvent with MotionEvent.obtain, using the current uptime, action 0, and the view's center in local coordinates. The center comes from casting getWidth() and getHeight() to float and dividing by 2f. The comment above the call has to explain that 0 is ACTION_DOWN. It also says that no ACTION_UP follows, which is intentional and has to stay that way.

I'll swap the literal for MotionEvent.ACTION_DOWN, which has the same value. I'll also drop the float casts, because dividing an int by 2f already promotes to float. A 200x80 view still gets (100, 40), and odd sizes still land on half-pixels. The comment shrinks to the coordinate example and the missing ACTION_UP. The dispatched event is identical, so nothing else needs to change. A test, if one is written, would check that a down event arrives at the view's center with no up event afterwards.